In AppServiceManger, the local variables that hold the result of ARouter service lookups are named `portal`, even though they hold `IProvider` instances. The name is misleading to anyone reading the lookup helpers. The variable names should match what they hold, and the behavior should stay exactly the same.

AppServiceManger has two lookup helpers. One takes a path string and returns null if the path is empty. Otherwise it builds an ARouter request, navigates, casts the result to IProvider and returns it as T?. The other, `provide(clz)`, asks ARouter to navigate by class. Both catch exceptions, print the stack trace and return null in that case. In both, the result is held in a local named `portal`, but nothing about it is a portal. It is an IProvider, and the method itself is called `provide`. The mismatch is only a naming problem, but it makes readers wonder whether some separate portal concept exists.

I'm renaming the local to `provider` in both functions and leaving everything else alone. The null and empty-path guard, the casts, the exception handling and the return types stay as they are. These are locals, so no callers or other files are affected. No new test is needed. Any existing tests of null-on-failure and successful lookup should still pass unchanged.